The filter adapters use loop and local names that tell the reader nothing. Examples are `my` for a map key, `iv` for a TextView, `i` for a filter type, and `acreage1`, `acreage2`, `data1` and `s` in the acreage, cache and price-label code. Because of these names the selection and formatting logic is harder to follow, and review and later fixes are more likely to go wrong. The names should say what each value is, a key, a text view, a type or a list, and behaviour must not change at all. That covers selection state, the order of clearing, and the text produced.

In `MoreAdapter`, `getSelectMap(int i)` switches on `i` to pick a condition type. Cases 1 and 3 walk `selectMap` and collect entries whose `typeKey` is "e" or "h". Cases 2 and 4 first clear `selectMap`, refill it from `singleSelectMap`, and then filter on "j" or "l". Every loop names the map key `my`. `clearCheck()` and the "reset to all" branch, the one taken when position 0 has `valueKey` "0", walk `textViewMap` with the same `my` and call the fetched view `iv`. `iv` reads like an ImageView, but the map holds TextViews that get `setSelected` toggled, so the name actively misleads.

Nothing here is functionally broken. The problem is readability. The parameter `i` hides that the argument is a filter type. The comment above the switch already has to explain that cases 2 and 4 overwrite `selectMap` and that callers must read types 1 and 3 first, and opaque names make that ordering rule harder to see. I'll rename `i` to `type`, `my` to `key` and `iv` to `tv`. Sibling adapters have the same habit. `HouseTypeAdapter` uses `data1` for cached slot 3. `TripDetailProjectCardAdapter`, `TransactionDetailCardAdpter` and `SpecialPriceAdapter` use `acreage1` or `acreage2` for the acreage string list, and `SpecialPriceAdapter` uses `s` for the label prefix. Those become `cacheData`, `acreageList` and `labelText` so the same concept has the same name everywhere.

I could also fold the four near-identical loops in `getSelectMap` into a helper that takes the type key, or fix the clearing side effect in cases 2 and 4. I'm choosing not to. Either one changes structure, and the second changes behaviour, while this pass is meant to be a pure rename that can be reviewed by eye. The clear-and-refill in cases 2 and 4 therefore stays exactly as it is. So do the `tempInfo != null` checks, the `"0".equals(key)` branch and its `Logger.d("itemkey", ...)` call, and the range formatting that writes the first acreage entry followed by "-". A deeper cleanup deserves its own change.

For edge cases, Java scoping has to hold. `key` and `tv` are declared inside each loop or branch, and the two `tv` locals in the if/else of the reset branch sit in separate blocks, so they don't clash. In the acreage code I need to check that `acreageList` doesn't shadow a field or collide with another local in the same method. The outer `acreage` object keeps its name. The parameter `type` in `getSelectMap` needs the same check against any field called `type`. Because the parameter name doesn't appear at call sites, renaming it needs no caller edits. Probably a project-wide search for remaining `acreage1`, `acreage2` and `my` locals in the other adapters is worth doing as well.

A test should show that nothing changed. `getSelectMap` should return the same lists for types 1 through 4 given a seeded `selectMap` and `singleSelectMap`. It should also still replace `selectMap` after type 2 or 4, so a later call for type 1 loses multi-choice entries. The reset branch should leave only the key "0" selected. The acreage text should still come out as "建面  80-120㎡" for show_type 2 with ["80","120"] and "㎡". The price label should still be prefixed "均价\r" when `label` is "均价".